The header logo on the self-media account detail screen loads through an in-house image-loader wrapper, not through Glide. The wanted outcome is that it uses Glide directly, like the other screens and adapters being moved off that wrapper. That keeps one consistent image-loading path across the app.

Right now SelfMediaSubDetailMoreActivity imports ImageLoader2 from the imageloader package. When imgurl is not blank, it calls ImageLoader2.with(context).load(imgurl), then centerCrop, dontAnimate, DiskCacheStrategy.ALL and the nflogo placeholder, and finally loads into headerLogo. The wrapper's chain has the same method names as Glide's request builder, and DiskCacheStrategy is already in use. So the simplest move is to swap the import for com.bumptech.glide.Glide and change only the entry point. That keeps the crop, caching and placeholder behaviour and also leaves the blank-URL guard as it is. I prefer this to adding a new helper, because the other call sites I'm converting use the same direct style.

The wrapper appears under more than one package name elsewhere, so each file needs its own import checked. Glide must also be a dependency of this module. That probably holds, since other modules already call it, but it still needs a look. A check should confirm that the header logo still shows the placeholder and then the loaded image, and that a blank URL skips loading.